The proxy credentials on SipEndpoint.register and on the Registration constructor have opaque names, user1/pass1 and auth1/pass1. Nothing in the signature says they are the login and password used when authenticating against a proxy. Callers can mix them up with the main account credentials. The names should say what the parameters are, with no change in behaviour.

Today register takes user, login, pass and then, after proxy, user1 and pass1, and passes them straight into the Registration constructor. There they are stored as auth1 and pass1. In the authorization step, when isProxy is set and auth1 is non-empty, auth1 and pass1 are used in place of auth and pass. So these are plainly the proxy login and password, but the numeric suffixes hide that.

I'll rename them in both places so the meaning matches the code. In register they become proxyLogin and proxyPass. In Registration the fields and constructor parameters become proxyAuth and proxyPass, and the fallback condition in the authorization code keeps exactly the same logic: non-null, non-empty proxyAuth under isProxy.

Only names change and argument order stays the same, so existing callers still compile and behave the same. Any code that reads the old field names, for example subclasses or reflection, probably needs a look. A test should pin down that proxy credentials are chosen only when isProxy is set and the proxy login is non-empty, and that otherwise auth and pass are used.